The device monitor screen asks for the last seven days of readings, but when that week reaches back into the previous month the earlier date comes out wrong. It assumes every previous month has 31 days, so after 30-day months or February the start of the range is off and can even be a date that does not exist. The query should cover exactly seven days back, including across year boundaries.

In the else branch of `MonitorDeviceActivity`, `startTime` is the current moment and `endTime` is built as the earlier bound. The day is computed as 31-(7-mDay) and the month as mMonth-1, with January rolled back to December of the previous year. The 31 is hard-coded. That holds only when the previous month really has 31 days. After April, June, September or November, or in March where February has 28 or 29 days, the day lands one to three days late. Depending on what day reaches this branch, it may even name a date that does not exist, such as a 31st in a 30-day month.

Rather than add a table of month lengths and a leap-year rule to the arithmetic, I clone the Calendar `c` that is already in scope. Then I subtract seven days with `add(Calendar.DAY_OF_MONTH, -7)` and read day, month (plus one) and year back out. Cloning leaves `c` untouched, and it probably keeps whatever time zone `c` carries. The Calendar handles the year rollover, so the special January case goes away. Zero-padding and the hour, minute and second parts stay as they are. A test should check early-March dates in leap and non-leap years, an early-May date, and an early-January date that must give December of the prior year.